For a service that can be switched on but not off, such as the ringback tune, cancelling the connect dialog on the service details screen leaves the switch on. A "can't be disabled" toast also appears, even though the user never asked to disable anything. Cancelling should turn the switch back off quietly and leave the service inactive, so the screen matches the service's real state.

In ServicesDefinition the switch listener picks a branch from isChecked, services.getAct(), services.getDeact() and skipStateChanges. The dialog branches check !skipStateChanges, but the two "can't be enabled/disabled" branches do not. When the connect dialog is cancelled, the switch is probably reverted to off with skipStateChanges set, so the listener runs with isChecked false. For a service with deact other than 1, the "can't be disabled" branch then matches. It shows the toast and calls setChecked(true), so the switch ends up on again. The same gap exists on the enable side, where act is not 1. The fix is to add !skipStateChanges to both of those branches, so that programmatic reverts fall through to the final else branch. I am not changing how the dialog reverts the switch. I also need to correct the comment there: calling setChecked from inside the listener does not fire the listener again, so the old comment is wrong.

The test should set the "beep" service's deact to 0 in the backend. It then opens "Ringback tune", taps the switch, resets the toasts, and clicks cancel in the "connect" dialog. After that it should check three things: the switch is unchecked, no toast was shown, and "beep" is not among the active services.